Several Robolectric activity test classes each keep their own private copy of the same toast-waiting helper. PersonalCenterActivityTest, MainActivityTest, EquipmentListActivityTest, EquipmentSelectionActivityTest and KeyLibraryTest all contain it. Every copy waits until the latest toast's text matches an expected string. Keeping these copies in step is busywork, and any fix or better failure message has to be made in every class. The wanted outcome is one shared way of waiting for a toast that all these tests use. It should keep each test's assertions and behaviour exactly as they are now.

Right now each test class defines a private waitForToast(String text). It calls StandIns.waitFor with the description "the toast " plus the text, and a condition that compares text with ShadowToast.getTextOfLatestToast(). The body is the same in every file. Some classes, MainActivityTest for example, import ShadowToast only to use it in this helper. The problem is plain duplication, not a bug. Still, the duplicated code is exactly where we would want to make a change once, such as giving a clearer timeout message or handling toasts that arrive out of order.

StandIns already holds the shared polling primitive, waitFor, and every test already calls StandIns.waitFor directly. So the natural home is a static StandIns.waitForToast(String) next to it, with the same body. I also considered a common base test class. I'm rejecting it because these classes hold their own activity and standIns fields and have different setups, and adding inheritance only to share one method is heavier than a static helper on the class they all already depend on. Call sites become StandIns.waitForToast(...), and the private copies go away.

The behaviour has to stay identical. The check is text.equals(latest toast text), so when no toast has been shown yet, the null latest value just keeps the wait going instead of throwing. The shared helper must keep the comparison in that order. It should also keep throwing InterruptedException, because its callers, the test methods, already declare it. Some tests wait on consecutive toasts with different text, like the two authentication attempts or the three config imports in KeyLibraryTest. Those keep working only because each wait looks at the latest toast, and I'm not changing that.

Other changes follow from this. Each class loses its private helper, and where ShadowToast is no longer used its import goes too. MainActivityTest shows that already. For the other classes I still need to check whether anything else in them uses ShadowToast before I remove the import. StandIns now needs to import ShadowToast. No new test is required. The existing suites exercise every call site, and if they pass with unchanged toast strings, the refactor kept the same meaning.